When the React Native bridge is torn down (for example on reload), the location module keeps its location listener registered, so updates keep arriving and the listener leaks. Reverse geocoding can also crash when the geocoder returns no list. Both should be handled cleanly.

Right now the location module only unregisters mLocationListener from the LocationManager when stopObserveLocation is called explicitly. If JS never asks to stop, that call never happens. After a bridge reload or teardown, the old listener stays registered against the dead React context. It keeps receiving fixes and holds the module in memory. Overriding onCatalystInstanceDestroy to call stopObserveLocation is the natural hook, because it fires when the catalyst instance goes away. stopObserveLocation already checks for a null manager and a null listener, so calling it when nothing was being observed should be harmless.

Separately, geocoder.getFromLocation can return null instead of an empty list. When it does, addList.size() throws a NullPointerException. That exception is not an IOException, so the surrounding try probably does not catch it. I'll add a null check before the size check. A test should destroy the instance while observing and check that no listener remains. It should also feed a null geocoder result and check that there is no crash.